Two test classes each carry their own private helper for the same job: setting the wheels of the picker dialog on screen and confirming it. The interconnected tests use a two-wheel hour/minute version. The message fragment tests use a single-wheel index version. Both reach into the dialog's view tree the same way, so a layout change would have to be fixed in two places. I want one shared helper that any test can call to set one or more wheels and confirm, with the duplicate removed. The tests' behaviour should stay the same.

In InterconnectedTest there is a private static time(hour, minute). It gets the latest dialog through ShadowDialog and takes the first child of its content view as root. Root's second child is treated as the wheel container, and the first two NumberPickers in it get the hour and minute. It then clicks the third child of root's first child, which is the confirm control. MsgFragmentTest has a private pick(index) that walks the same path, sets only the first wheel, and clicks the same control. The two differ only in how many wheels they set.

The simplest fix is to generalise pick and make it public. With a varargs signature, pick(int... values) sets wheel i to values[i] for each value supplied, then confirms. The existing single-index calls in MsgFragmentTest still compile and behave the same, because one argument sets wheel 0 exactly as before. The interconnected tests can call MsgFragmentTest.pick(8, 30) and so on in place of time. I could instead move the helper into AppTest, which both classes extend. That might be cleaner later, but moving pick there would mean touching AppTest as well. Calling it from the class where it already lives keeps this change small.

Edge cases. With no values, pick only confirms, which is harmless. If more values are passed than the dialog has wheels, getChildAt returns null and the cast or call fails. That is an acceptable failure inside a test. NumberPicker.setValue clamps to its range, the same as before, so hour values like 22 or 0 behave as they did under time. The helper still sets wheels by position, so it relies on the hour wheel coming before the minute wheel, just as time did.

Once time is gone, InterconnectedTest no longer needs the ViewGroup, NumberPicker and ShadowDialog imports. Those should go so no unused imports remain. I also need to replace all five call sites: the 8:30 and 18:00 start and end times, the 1:00 end time in the failure case, and the 22:00 to 6:00 overnight rule.

No new test is needed, because the existing tests are the check. The interconnected tests should still send the server rules whose times match gmt8 for the chosen hour and minute, including the overnight 22:00 to 6:00 rule. The failure dialog path should still turn valid after choosing 1:00. The message fragment tests that call pick with one index should still pass unchanged.